Several broadcast receivers and other classes still build log strings, such as "Got BROADCAST ACTION: …", and then never use them. Each call formats the text for nothing, and the leftovers clutter the code and trigger unused-variable warnings. The dead debug locals should go, and behaviour should stay the same.

In ContentUpdateReceiver.onReceive I build dbgMessage by joining "Got BROADCAST ACTION: " with intent.getAction(), and nothing reads it afterwards. In the DOWNLOAD_COMPLETE branch I also fetch intent.getExtras() into msgExtras and never touch it, because that branch only calls activity.refreshLists(). The same leftover pattern shows up across the codebase: unused message strings in the other receivers, several log strings in PlayerActivity, and the port and connection messages in SimpleWebServer. I'm removing all of them together rather than wiring them to a logger. Nobody consumes them, and turning them into real logging is a separate decision.

The only behaviour that could shift is side effects. Concatenating a null action just produces "null", and getExtras has no visible effect, so dropping them changes nothing. The null-action NullPointerException at the first equals stays exactly as it is. A test only needs to confirm that each action still triggers the same refresh and animation calls as before.